Tests that check the share flag passed to the mail screen hard-code magic numbers: 4 for the invite path and 1 for the share path. They should use the named share-type values the app already exposes, so that the assertions read clearly and stay correct if those values change.

In FeedbackInviteTest the invite flow opens the email option from the latest popup. The test then asserts that the next started activity uses request code 405 and carries EXTRA_SHARE_FLAG equal to the literal 4. ShareTest does the same thing with the literal 1. These numbers probably mirror constants on ShareImgButton, namely INVITE_PEOPLE and SHARE, and those constants are what the production code compares against. As written, a renumbering in ShareImgButton would fail the tests even though behaviour is correct, and a reader cannot tell what 4 means.

I'll import ShareImgButton and assert against ShareImgButton.INVITE_PEOPLE here and ShareImgButton.SHARE in ShareTest. I'm leaving the 405 request code alone, since I'm not sure a named constant exists for it. The important thing is that the test still pins down the exact value the invite flow sends. Referencing the constant keeps that check but makes the meaning explicit. I should confirm that the constants are public and that their values match the old literals.